When getJSONData fails partway through a request, it returns whatever text it read before the error. Callers can then get truncated, unparseable JSON. The HTTP client is also never shut down. Failures should yield an empty string, and the connection should always be released.

Right now getJSONData builds a DefaultHttpClient inside the try block and sets a 3-second connect timeout and a 5-second read timeout. It appends each line read into the newVerJSON StringBuilder. If an exception is thrown midway, for example when the read times out, the catch block only logs the message. The method then returns the partial buffer, which is a fragment of JSON that callers will probably fail to parse. Nothing calls shutdown on the client's connection manager, so the connection stays open.

I'll move the client declaration above the try so a finally block can reach it and call getConnectionManager().shutdown() on both success and failure. In the catch block I'll call setLength(0) to clear the builder, so any exception gives an empty string, and I'll update the comment to say so. I think clearing the buffer is better than returning null, because callers probably already handle an empty result. A test should check that an interrupted read returns an empty string, and that a successful read still returns the full body.